Several view models ask for a `SharedPreferenceHelper` with nothing saying which one they want, while the app has both a plain and an encrypted preferences helper. Injection is ambiguous, and some classes that need both can't tell them apart. Each injection point should get the intended store, so values are read from and written to the right place.

Today `GoogleSSOSignUpViewModel` takes `preferenceHelper: SharedPreferenceHelper` as a bare constructor parameter. Hilt resolves by type, so once a plain and an encrypted binding of the same type both exist, an unqualified request is ambiguous. In classes like `EmailVerificationViewModel` or `SecretConfigViewModel`, which take two parameters of that type, the names alone can't make one of them encrypted. The fix is to mark every injection point with the qualifier that matches its purpose. For this class that is the plain `HelperModule.SharedPreferenceHelperProvider`. I'm going by its use rather than renaming the type or splitting it into subclasses, because qualifiers keep the shared interface intact.

The same kind of qualifier annotation goes on SignUp, UserProfile, OAuth, SignInPage, SecretConfig, EmailConfirmation, EmailVerification and Mfa. Each gets the encrypted or plain qualifier depending on what it stores. I still need to check that `HelperModule` actually defines both qualifiers and annotates its `@Provides` methods with them. Any remaining unqualified injection of `SharedPreferenceHelper` elsewhere would then fail to resolve, so I should search for those. A DI graph build or a Hilt test should confirm that each view model gets the right instance.